The default pre/post-play button input on GameHeartbeat, pinotPrePostPlayDefault, is typed as StatEventCompleted. That name doesn't say what the input is for and doesn't match its siblings like PinotCapabilitiesPrePostPlayCountdownButtonInput. The type should be named for the pre/post-play default button, so the heartbeat input reads consistently.

Right now GameHeartbeat declares pinotPrePostPlayDefault as Optional<StatEventCompleted?>, defaulting to Absent. Most of the other pinot fields use types named after the GraphQL input they represent, such as PinotCapabilitiesPrePostPlayCountdownButtonInput and PinotCapabilitiesHawkinsButtonInput. StatEventCompleted only wraps an optional base of ApiEnd, so it is really the default pre/post-play button input, and the name points readers at stat events instead. I'm renaming the data class to PinotCapabilitiesPrePostPlayDefaultButtonInput rather than adding a new type. That keeps its shape and serialization unchanged.

The adapter's imports and its fromJson and toJson signatures have to move to the new name. The adapter object can keep the name StatEventCompletedAdapter for now. I still need to look for other references to the old class, such as builders or input adapters for GameHeartbeat. A test should check that an Absent base writes no key, that Present(null) writes "base": null, and that fromJson still throws.